The full-screen callback stub and the ad click stub rely on types with meaningless names. One is a callback class called c_2 whose listener sits in a field f. The other is a click listener interface called b_2 with a method a(). That makes the dispatch code and its tests hard to read and easy to get wrong. These types should get descriptive names so each transaction's target is clear. Behaviour stays the same.

Right now FullScreenCallbackStub holds an androidx.activity.result.c_2. In codes 2 and 3 it casts that object's field f to AdapterListener, logs "Adapter called onAdOpened." or "Adapter called onAdClosed.", and calls on to the listener. Nothing in the name c_2 or the field f says that this is the full-screen content callback that wraps the adapter listener. AdClickListenerStub has the same issue: it casts to com.google.ads.mediation.b_2 and calls a(). I'm giving these types readable names and leaving the dispatch alone. The callback becomes FullScreenContentCallback in app.ads.client, with a listener field. The click interface becomes MediationAdClickListener with onAdClicked(). The switch, the null checks, the ParcelReader.checkState() calls and the reply handling all stay as they are, and so does the cast to AdapterListener.

I'm renaming instead of adding wrapper aliases, because aliases would leave two names for the same thing. All references need updating. That covers both stubs, BinderStubTest (imports, the constructors in unknownCodesAreNotHandled and fullScreenCallbackReachesTheAdListener, and the anonymous click listener with its comment), and probably other callers I still need to search for. The existing tests should still pass without changes to what they assert: codes 2 and 3 reach the listener, code 6 is rejected for the full-screen stub, and code 1 of the click stub bumps the counter.